In the connection-upgrade call of CreatorApiClient, the server base URL sits in a local named `str`. The name says nothing about what it holds and makes the request-URL building harder to read. It should have a descriptive name, and the request built should stay exactly the same.

Right now the function takes `ZCURL.getCreatorServerURL()` into a variable called `str`. It then builds the upgrade endpoint by joining that value with "/api/v2/", the app owner, the app link name, "/connection/", the connection's link name and "/upgrade". The logic is correct. The trouble is the bare name `str`, which only gives the type. A reader has to look back to learn that it is the Creator server base URL. Renaming it to `serverUrl` makes the concatenation read as what it is: the base URL plus the path.

This is a rename of one local with one use in the same function. No other code depends on it, and the resulting URL string is unchanged. I am keeping the string concatenation rather than moving to a template or a shared URL builder, so the change stays small and easy to review. Other functions in this object may use the same `str` naming and probably deserve the same cleanup, but that still needs a look. Nothing new needs a test here. Any existing test on the upgrade URL should still pass unchanged.